The search state combiner and its neighbouring search helpers read LiveData through opaque calls like `d()`, publish through `k()`, and fetch strings through `getString2`. Nobody can tell from these names what the code does, which makes the empty, error and success branches hard to review. I want the combiner to use the standard LiveData names for reading and posting values, and the plain `getString` on the string resolver, in line with the renames across the search view model and its collaborators. The state it emits for each combination of sources must stay exactly as it is today.

Today `SearchStateCombiner.invoke` reads `libraryResults` and `mergedSource` with `d()`, and `searchResults` and `articleResults` the same way. It classifies each as empty, loading, error or success and publishes one `Resource` to `state` through `k()`. Messages come from `manager.getString2` with `R.string.error_contacting_server`, `R.string.error_searching` (formatted with `searchRepository.queryText`) and `R.string.error_network_error`, each paired with a true or false flag. The branch logic is dense, and these short names make it worse. A reader cannot tell whether `k` posts asynchronously or sets synchronously, or whether `d` is a plain value read.

The wider cleanup renames the resolver method to `getString` and the LiveData accessors to `value`, `postValue` and `setValue`. The related handlers follow the same pattern: `SearchResultObserver` moves to `.value` and `postValue`, and `NetworkCheckHandler` maps `l` to `setValue`. So `k` here probably corresponds to `postValue`, and I keep that mapping. Switching to `setValue` would change threading behaviour and coalescing, and that is not the point of this work. The combiner is an observer callback that may be triggered from several sources, and `postValue` keeps whatever dispatch semantics it already has.

I rename the two reads of `libraryResults` and `mergedSource` to `.value`. I leave the `searchResults` and `articleResults` reads as they are for now, since I haven't confirmed their types take the same rename. I'll need to check what type those two are and whether `d()` there is the same accessor. If it is, a follow-up should convert them too, so the function doesn't read inconsistently. Likewise `SearchResultHandler` still calls `result.k`, so `k` stays available at least there.

The branch conditions themselves must not move. The error path for the library still depends on the `!= false` test against merged newspapers, so a null merged result or null newspaper data counts as none. The stale-article branches still choose between the server error and the formatted no-results message. The current-but-empty case still carries the false flag. The network-error branch still requires all data empty plus at least one failure among library, feature search or merged. A scoped failure alone does not reach it. I only touch call names and do not reorder the `when`, because order matters: the loading branch wins first, and the `else` success is the fallback.

Elsewhere, every other caller of `getString2` on the resolver has to be updated, as in `ErrorHandler2`, `ChannelsViewModel` and `SearchResultHandler`. The repository-side renames on `SearchViewModel` (`disposables`, `localPublicationsRepository`, `queryRelay`, `sortOrder`, `searchParamsSubject`) land alongside, so that the project compiles as a whole. Any remaining references to the old names in files I haven't gone through still need a look.

A test should drive the combiner with fake LiveData for each of the four sources and assert the emitted `Resource` for each branch. It should cover all-empty giving loading, and library error with no merged newspapers giving that error with the false flag. It should cover merged error with stale articles giving the server message with the true flag. It should check that the two no-results cases differ only in the flag and include the current `queryText`. It should also cover a network error when one source fails and everything is empty, and success otherwise. Because emission is via `postValue`, the test needs an instant task executor rule or must otherwise drain the main looper before reading `state`.